The binding for the energy rank panel layout gives access only to the root panel and the rank image, not to the back view inside it. Callers that need that back view have no typed handle on it. The binding should expose it, and binding should fail clearly if the view is missing.

Right now ActivityEnergyRankPanelBinding holds the FrameLayout root, rankImage and panel. The panel field is simply the root cast to FrameLayout. The layout probably also contains a view with id back that callers want, perhaps as a close or return control. The binding does not carry it, so callers would have to fall back to findViewById. I'm adding a non-null `back` field typed as plain View. I don't need anything more specific, and View keeps the cast harmless whatever widget the layout uses. The constructor gains a parameter to set it.

In bind, I look `back` up with ViewBindings.findChildViewById. If it is null, I throw a NullPointerException naming the resource, matching the wording of the existing missing-view error. Other binding classes are gaining fields the same way, so the pattern stays consistent. A test should check two things. Binding a layout that has R.id.back should fill `back`. Binding a layout without it should throw the "Missing required view with ID:" error.